The HTTP response callbacks in the activities use unclear parameter names such as statusCode1, arg0/arg1/arg2 and i. In the card-order detail handler, statusCode1 sits next to a local statusCode that holds the body's business code, which invites confusion. Give these parameters descriptive names without changing behaviour.

In the onSuccess override for the detailCardOrder request, the first parameter is the HTTP status and is called statusCode1. It is only passed on to super.onSuccess. A few lines later, a local int statusCode holds the result of getStatusCode(content). That value comes from the response body and is compared against Contants.REQUEST_STATUS_CODE_SUCCESS. With two names this close, a reader can easily mix up the HTTP status and the application status.

I'll rename the parameter to httpStatus and keep the local statusCode unchanged. The alternative of renaming the local would touch more lines and break the pattern of the sibling list activity. The list activity gets the same rename, and the other handlers across the app get headers, responseBody and error in place of arg-style names. I'll check the rest of this method for any other use of statusCode1, since a missed one would no longer compile. Behaviour is identical, so it is enough that everything compiles and the success and failure paths still work.